Several presenters still use one-letter or vague local names such as `s`, `sb`, `res` and `t`. The expired-certificate notice in `OrderDeliveryPresenter` is one of them. These names hide what the values hold and make the dialog code harder to read. They should get descriptive names, and behaviour must stay exactly the same.

In `OrderDeliveryPresenter`, the branch taken when certificates have expired builds a string called `s`. The string starts with a fixed heading. If `list.getList()` is non-empty, the card name of the first entry is appended, and in either case a closing instruction to update in 我的认证 follows. The string is then passed to `builder.setSmallTitle`. The name `s` says nothing about the content, and the same habit shows up in sibling presenters, so this is a readability cleanup across files rather than a bug fix. I'm renaming it to `expiredNotice` because that describes the text.

Only the two uses of the local change: the declaration and the `setSmallTitle` call. The ternary, the `size() > 0` guard and the message text stay as they are, so the dialog reads the same. The name is local, so nothing outside this block depends on it. No new test is needed. A successful compile plus a quick check that the dialog still shows the same title is enough.